The order-confirmation screen crashes after checkout or when an order is re-fetched if no stored payment option is available: a debug log line reads the payment option's name and id without checking that there is one. The screen should load and send its analytics whether or not a payment option is stored. Also, when an order fetch returns a result, the page's payment-success state should reflect only that result, not a leftover value from an earlier attempt.

In both the checkout-completed callback and the fetch-order path, I call loadPaymentModel() and then immediately log paymentModel.getName() and paymentModel.getId(). loadPaymentModel can probably return null when nothing was stored, or when setupToolbar has already cleared the stored model, which the comment in the fetch path warns about. The log then throws and the whole success handling aborts, so the user never sees the confirmation. The simplest fix is to wrap only the log call in a null check. I don't want to bail out early on a null model, because the analytics calls after it pass paymentModel along and should still fire; I still need to check that sendPaymentSuccessAnalytics itself copes with a null model, since it would now receive one.

Separately, in the fetch-order branch, when the result is a JSONObject I reset paymentSuccess to false before showContent(). That way any success flag left over from an earlier attempt does not survive into this result's handling, and the flag only becomes true again if this response sets it. The comment there says that a set paymentFailed is what checkForUpdate reports, so this reset of paymentSuccess should leave that report unchanged. Tests should cover both paths with no stored payment model, showing no crash and analytics still sent, and a fetch after a previous success showing that the flag starts out false.